The mailto link that the JS entity API builds for a thread's participants puts the subject and body in raw, without encoding. Spaces, ampersands, question marks or line breaks in either field can produce a malformed link or a truncated message in the mail client. The subject and body should arrive in the email exactly as written.

Right now the code in GwtToJsEntityApi builds the link with a StringBuilder. It writes "mailto:", joins link.getParticipants() with ';', then appends "?subject=" and "&body=" followed by getSubject() and getBody() verbatim, and resolves the promise with the result. A literal '&' in the subject starts a bogus parameter, and a '#' ends the URI early, so mail clients mangle or cut the text. I want both values encoded as URI components. Since GWT's URL helpers are available, I'll use URL.encodePathSegment rather than URL.encodeQueryString. The query-string variant turns spaces into '+', which mail clients tend to show literally, while encodePathSegment gives %20.

I'll leave the recipients unencoded, so they still join with ';' as before. That keeps the scope narrow. I'll also update the explanatory comment to describe the new encoding. I should probably check how a null subject or body would be handled before calling the encoder. A test should pin down the output for a subject with spaces and '&' (expecting %20 and %26), and check that recipients are still joined with ';' as given.